In SeriesFragment, two overridden callbacks use terse parameter names: `i` in the grid span-size lookup and `o` in the load task's onPostExecute. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

The anonymous GridLayoutManager.SpanSizeLookup overrides getSpanSize with a parameter called `i`. It passes that to adapter.getItemViewType and returns 1 for view type 0, or the full span count otherwise. The nearby comment already talks about cells and columns, so `position` matches what the value is. The load task's onPostExecute takes an Object named `o`. It forwards it to super, clears loadTask, and returns early when it is null. Calling it `result` says what it carries. Neither name is referenced outside its own method, so each rename touches only the parameter and its uses in that body.

This is purely cosmetic. Java resolves overrides by signature, not parameter names, so the @Override annotations still hold. The null check, the early return and the span logic stay exactly as they are. I also need to make sure `position` and `result` don't shadow fields of the same name in the enclosing classes, which still needs a look. No new test is warranted. Existing grid layout and paging behaviour should be unchanged.